Outgoing session offers advertise a stored address in their o= and c= lines rather than the local address of the live connection. The offers should carry the address this device actually connected from, so the peer answers the right place.

Right now the thread opens its SocketConnection with Connector.open and wires up the data streams and the PacketReader, but it remembers nothing about the local end. The session offer in MessageFactory writes StringUtilHolder.ADDRESS into both the o= and c= lines, read at call time. Nothing here ties that value to the open socket, so it can differ from the interface actually in use. I plan to read socket.getLocalAddress() right after the connection opens and keep it in a static connectAddress that MessageFactory reads the same way. I choose this over passing the address in, because the builder already reads a shared value at call time and changing its signature would touch every caller.

I also store socket.getLocalPort() into retryCount. That name is unclear for a port, so I need to check what else reads retryCount. If an offer is built before any connection, connectAddress is probably null and gets written into the SDP, which needs a look. The other builder's m= line moves from Account.sipUri to ChatSession.currentUri. The stop and close paths now call PacketReader's shutdown() and close(), and the reader has to provide those methods. A test should check that after connecting, the o= and c= lines hold the socket's local address and the m= line holds the current URI.